When the task form is opened to repeat an earlier task and fetching that task fails, the form never tries to prefill again. It stays empty even if the network comes back. A failed fetch should leave the fields untouched, and a later run should try again.

Today taskDetailsLoader returns at once when taskId is null or loading.value is true. Otherwise it sets loading to true and calls getTask inside runCatching. On success it fills category, the other fields and the district id, which it finds by name in appState's catalog. Nothing ever resets loading, so the flag also means "prefill done". That part is intended, because a finished prefill must not overwrite what the user edits afterwards. On failure, though, the flag stays true, and every later run of the effect returns at the guard. One network error therefore blocks the prefill for good.

The smallest fix is to set loading back to false only on failure and keep it true after success. I would not reset it in a finally block, since that would refetch and clobber user edits. I am updating the comments to say the flag covers "done or running" and that a failed load can be retried. A test should check three things: a failing getTask leaves every field unchanged and resets loading to false; a second call after the failure fetches again and fills the form; and a call after a success does not fetch again. Whether anything in the surrounding code actually runs the effect again after a failure is probably decided by its keys, and that still needs a look.